Asset folder names, grid column counts, request codes, intent extra keys and shared-preference keys are written as bare literals in many classes. In the filter list, the filter thumbnails are loaded with a raw Integer.MIN_VALUE size, and a comment has to explain that it means "original size". These values have to match across files. If one copy drifts, filters, layouts, cached frames, crop results or permission callbacks break quietly. The wanted outcome is that each value has one named definition shared by every user, with behaviour unchanged.

Today the filter list builds its thumbnails through Glide with a SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. The comment above it explains that in Glide 3 this means the bitmap comes at its original size and is sized to the item later in onResourceReady. getTotalFilter counts assets under the literal "filter". The load itself uses "file:///android_asset/filter/filter" plus the index. So the folder name lives in two places in this class, and only one of those places now moves to a named constant.

I want Glide's own Target.SIZE_ORIGINAL in place of the magic number. It says the intent directly, so the comment can shrink to a plain statement that the bitmap loads at original size. That constant should carry the Integer.MIN_VALUE sentinel the comment describes, which probably keeps the behaviour the same, but I should confirm it in the Glide version in use. For the folder, I point getTotalFilter at AppConst.ASSET_FOLDER_FILTER_NAME. That constant must equal "filter" with no trailing slash, because the count and the load path have to agree. The URI string keeps its own literal for now, and I may fold it in later.

The same sweep touches other classes. The layout list's asset path becomes AppConst.ASSET_FOLDER_LAYOUT_NAME plus indexGridStyle, so that constant must keep the trailing slash of "layout/". Column counts and request code 101 get names. The crop and frame extra keys and cache keys move into AppConst. The renamed frame keys must still equal the strings the receivers read, and that needs a look. Tests should check that the filter count still matches the assets and that thumbnails still render.